Deleting an occurrence of a recurring event that comes from the phone's own calendar, from a day's detail view, has no end-to-end check. Wanted: on a device-calendar weekly event, "only this event" removes just that day and leaves the rest of the series, and "following events" removes that day and every later one. The day's page should drop the row at once, and after the detail closes the month grid should match. Without this, a device-calendar series can lose too much or too little and the month view can disagree with the calendar.

The day detail test today covers events from the app's own database. The user taps a day, `ScheduleDailyDialog` opens on the `DayInfo` page, a row is expanded and deleted, and closing the dialog returns `RESULT_OK` so `Frank` reloads. Events from the system calendar provider take a different path. They are read through `CalendarContract`, a recurrence is a single row with an `rrule`, and deleting one occurrence has to change that series rather than remove a database row. I want that path checked through the same UI the user sees, not just through the delete routine.

For "only this event", the series must stay and only the chosen date must go, probably as an exception or an excluded date. For "following events", the series must end before the chosen occurrence. Either way the day page's adapter has to refresh, and the result handed back to `Frank` has to make the monthly fragment reload from the provider. I still need to look at how `DeleteSchedulesDialog` and the code behind it handle device events in each scope. Other files likely change with this, and I should check that `monthlyFragment`, `openScheduleDialog`, `getEventsAdapter` and `binding` can be reached from a test.

I drive it through the real UI rather than calling a delete function directly, the way the move/copy test largely does. Three parts can each fail on their own: the scope choice in the dialog, the refresh of the day page, and the month reload after `receiveResult`. For setup, I grant READ_CALENDAR and WRITE_CALENDAR and set `firstOpenedAATask` to false and `currentCalendar` to 1. I call `BaseCalendarActivity.clearCalendarSelection()` so no earlier selection leaks in. Then I register `CalendarProviderStandIn` under `CalendarContract.AUTHORITY` and insert one calendar and one weekly "Standup" at 10:00 on the 1st of the current month, in the default time zone.

The expected days are every seventh day from the 1st up to the month's actual maximum. That gives 1, 8, 15, 22 and, when the month has more than 28 days, 29. Computing this with `getActualMaximum` keeps the test right in February too. I read the month days from each `ScheduleMonthlyPageFragment`'s `ScheduleMonthlySelectAndShortcutView` items, keep only dates with this month's prefix, and take the day number. That avoids counting spill-over days from the next month as a hit.

Deleting the 8th with "only this event" should leave every other day. Deleting the 22nd with "following events" should leave only 1 and 15. That also proves the 8th's earlier exception survives the series being cut short. Inside each round there are some details. The page is found by its `android:switcher` tag at position 125000. The decor view must be measured and laid out before the RecyclerView has view holders. I wait until the delete button is enabled before choosing. I pick the scope by its string's index in `RecurrenceItemAdapter.items` rather than a fixed position, since the list of options may differ for device events.

Since loading is asynchronous, every check goes through `waitFor` with a message that names what is expected. Finally, the dialog's own result code goes into `shadowOf(frank).receiveResult`. That way the month check exercises Frank's real reload path and does not only pass because the provider's data changed.